The hand-written Moshi adapter for DetailsData, like its sibling adapters for the details and passport request DTOs, id cards and address regions, serializes by reading the model's fields directly: value.name, value.civilNumber, value.reason and so on. That ties the adapter to fields being publicly reachable. We want these models to expose their data through getters, and the adapters to keep writing exactly the same JSON. Nothing about the output should change.

In toJson, DetailsDataJsonAdapter opens an object and writes twelve properties in a fixed order: name, civilNumber, expiryDate, birthDate, successfullyRecognized, nickname, alternativePhone, country, nationality, passportNumber, emailId and reason. Each value comes from direct field access on DetailsData. Eleven go through stringAdapter and successfullyRecognized goes through booleanAdapter. Because of the direct access, the model's fields have to stay accessible to the adapter. So if the model moves to private fields with accessors, probably as a Kotlin-style data class, every adapter that reaches into its fields breaks.

The fix is to swap each field read for the matching getter, such as getName() or getSuccessfullyRecognized(), and leave the JSON key names, write order and adapters alone. I considered keeping the fields visible, but that works against encapsulating the models, so I'm not doing it. The same substitution applies across the other adapters. In IdCardDtoJsonAdapter the "type" key currently reads the cardType field, and it should call getType(). I still need to confirm that getter returns the same value. Names that differ by adapter, like nickName versus nickname and email versus emailId, have to match each model's actual getter. I also need to check that every getter exists on its class with the expected return type, and that none of them adds logic such as defaults or formatting.

A test should round-trip a populated DetailsData and assert that the JSON string is byte-for-byte unchanged: same keys, same order, and the boolean emitted correctly. It should also cover null string fields if the models allow them, to confirm null handling still falls to the writer.